The list adapters depend on a local `recycler.ViewHolder` class. Its only position accessor is a method named `c()`, and nobody can tell what that method does. Click handling reads the item position through this opaque call. I want the adapters and the click listener built on the view-holder type that the quick-adapter library provides, with positions read through the standard RecyclerView API. The tests should follow so they keep exercising the real holder type.

Right now `ListAdapter` extends `BaseQuickAdapter<Object, ViewHolder>` using `recycler.ViewHolder`, and `CategoriesAdapter` inherits that holder type. `ViewClickListener` gets the clicked row by calling `viewHolder.c()` and drops the click when the result is -1. That holds for both the item branch and the child-click branch. The name `c()` doesn't say what it returns, so the -1 contract rests on trust. I'll switch the adapters to `QuickViewHolder` from the adapter library. `ViewClickListener` will type its holder as the plain RecyclerView `ViewHolder` and call `getBindingAdapterPosition()`, which returns `NO_POSITION` (-1) for a holder that isn't bound. The existing -1 guard stays meaningful without any change.

I'm typing the listener against the base RecyclerView class, not `QuickViewHolder`, so it doesn't depend on the library's subclass. Every adapter override (`onCreateViewHolder`, `onBindViewHolder`, `bindViewClickListener`) has to change its signature, and other subclasses probably need a look too. In ListsTest, the unbound holder has to be built as a `QuickViewHolder`. The test should confirm that clicking an unbound holder starts nothing. It should also confirm that once the holder is bound in a real RecyclerView, a kind-4 click opens the article.